When a seeker registers and adds more than one ID document, only the last one is kept. Each tap on add proof wipes the proofs already saved, so earlier documents silently disappear. Registration should keep every proof the seeker adds, so all of them reach the server.

In RegisterProofAddListener.onClick I call CommonUtils.removePref on "doc_list" before starting SeekerAddProofActivity with request code 101. The proof screen probably appends to that stored list, so clearing it each time means only the newest document survives. The fix is to stop clearing and just open the screen. The class comment and the now-unused CommonUtils import change with it. I keep request code 101 because the result handler must still match it.

AddProofClickListener on the profile side does the same clearing and needs the same fix. Once the stored list accumulates, the 101 result handler in SeekerEditProfileActivity should replace the adapter's items with setItems rather than addItems, or earlier entries would be duplicated. Something probably still needs to clear "doc_list" when a fresh registration starts; that needs a look. A test should register a seeker with two proofs and assert that both titles appear in documents_data.